When a PIP category theme is downloaded, its preview image is saved inside an extra subfolder named after the image, while the downloaded file sits in the theme's own folder. The preview and the download should end up together in the theme folder so they can be found in one place.

Right now startDownload sets folderName from getImageName() and builds mydir as the ready directory plus the trimmed theme name plus "/" plus folderName. It then creates that folder if it is missing. The comment there says the download itself goes to "<theme>/<name with .txt>", but saveBitmap writes the preview into mydir. So the two files end up in different places, with a directory named after the image that holds only the preview. The simplest fix is to make mydir the theme folder itself. Moving the download into the image-named subfolder would also line the two up, but that keeps a pointless nesting level and probably affects every reader of the ready directory.

After the change, mkdirs still creates the theme folder when it is missing, and themeName is still trimmed before it is used. I stop assigning folderName here. It looks like a field, so I need to check whether saveBitmap or any later code reads it and expected it to be set at this point. Subfolders already left on devices by earlier downloads are not cleaned up. A test should download a theme, then confirm that the theme folder holds both the downloaded file and the preview, and that no subfolder named after the image is created.